When a lesson walk reaches a chapter other than 1d or 29a, the run stalls. No slide screen opens, and although the slide list and table name move on to the next run, nothing drives the walk forward, so the learner is stuck. Separately, when loading fails early, the error handling can crash instead of closing down cleanly. Every chapter should keep advancing, go to the finish screen when there are no more slides, and fail gracefully.

At present, in the branch where the table changes and the accumulated slide numbers are flushed, only chapters "1d" and "29a" launch an external slide activity. For any other chapter the code clears slide_No_List, seeds it with the current slideno and sets tableName to currentTableName, then simply falls out of the method. Nothing calls back into the loading loop, so the walk halts. The existing comment even admits that for other chapters nothing is launched. My fix is to add a continuation for chapters that are neither "1d" nor "29a": if _MaxSlideNo is -1, start Finishline_Eng2Mand with the "Chapter" extra and finish(); otherwise call onResumeMethod() to keep going. I would rather not launch a dummy activity for these chapters. Continuing inline keeps the existing reset of list and table intact and uses the same finish condition that looks like the rest of the file's end-of-walk signal, which probably still needs confirming. The comment gets updated to match.

In both catch blocks, cursor.close() throws a NullPointerException if the failure happens before the cursor is assigned. That exception escapes the catch block after the real error has already been printed, and it skips db.close() and finish(). Guarding each call with a null check fixes that. Tests should check three things: a non-1d/29a chapter advances to its next run, it reaches the finish screen when _MaxSlideNo is -1, and an early exception still closes the database and finishes the activity.